Building a mutual-TLS socket factory from a CA certificate, a client certificate and a PEM private key fails even for a valid key: the key loader returns nothing, so creating the factory throws. The three input streams it opens are also never closed, success or failure. The factory should build from a valid PEM key pair and release its streams every time.

The factory method opens three input streams through Utility.getInputStream, parses the CA and client certificates with loadCert, and gets the key pair from getPrivatekey. In getPrivatekey, the parser reads the PEM object and casts it to PEMKeyPair. It then calls pemParser.readObject() a second time and casts that to KeyPair. A PEM key file normally holds one object, so the second read probably returns null. Even when it doesn't, the object is not a KeyPair. So kp comes back null and key.getPrivate() throws, which is the failure the comment describes. The fix is to convert the PEMKeyPair I already have with JcaPEMKeyConverter().getKeyPair. I'm not reading any further from the parser, and I'm not rebuilding the key by hand from the PKCS8EncodedKeySpec the method already creates. The converter handles the algorithm lookup for me.

None of caInput, crtInput or keyFile is ever closed. I'll wrap the three parsing calls in a try and close all three streams in a finally block, so they are released whether parsing works or throws. I'll declare caCrt, crt and key before the try so the KeyStore setup after it can still use them. A test should load a valid single-object PEM key and check that getPrivatekey returns a non-null KeyPair and the factory builds. It should also check that the streams end up closed, both on success and when a certificate fails to parse.